FragmentComponentHelper.removeObserver casts its stored registry to a type named ValueProviderRegistry. The object held there is Compose's saveable state registry, so the cast does not describe what the helper works with. The helper should refer to SaveableStateRegistryImpl so removing a provider works against the real registry type.

Right now removeObserver reads two stored fields. It casts `first` to ValueProviderRegistry and `second` to String, then takes the provider list for that key out of the registry. The comment says the list goes back only when providers remain, so a key with no providers left drops out of the registry. The cast names a type imported from `platform`, which does not match the saveable registry this helper actually holds. A cast to the wrong type either fails at runtime or hides which map-of-providers type the body depends on.

The smallest fix is to replace the import with androidx.compose.runtime.saveable.SaveableStateRegistryImpl and cast to that. The body stays as it is. I still need to check that the provider-map accessors the body uses exist on SaveableStateRegistryImpl with the same meaning. A test should pin two cases: after removing the last provider, the key is gone from the registry, and when other providers remain, their list is still there.